Several fragments, this skip-alert screen among them, reach their own view model only by casting the shared `baseFragmentViewModel` to the concrete type at every use (`as SkipAlertViewModel`, `as BeginFragmentViewModel`, `as AlertListViewModel`, and so on). The casts are noisy and repeated dozens of times. They are also unchecked: a wrong pairing only shows up as a crash when the screen runs. Each fragment should use its view model directly with its real type, so the compiler catches mismatches and the screens read cleanly. Behaviour must not change.

Today every call from this fragment into its view model goes through `(baseFragmentViewModel as SkipAlertViewModel)`. That covers the radio group listener that calls `skipReasonOthersSelected`, the `initObservers` block that watches `skipOthersReasonFlag`, `callSkipAlertAPI` calling `skipAlert(alertModel.id, "4", subStatus, comment)`, the five branches that set `subStatus` and `comment` and call `pushClickEvent`, and the check in `updateOtherReasonEditVisibility`. The same pattern repeats in `BeginFragment`, `EndingFragment` and `AlertListFragment`. Those classes already declare themselves as `BaseRouteFragment<BeginFragmentViewModel>`, `BaseRouteFragment<EndingFragmentViewModel>` or `BaseFragment<AlertListViewModel>`. So the type is already known at the class level, but it is thrown away every time the property is read.

The cause is probably that the shared property is exposed with a broader type than the type parameter the base class is given. The fix belongs there. The base fragment should expose `baseFragmentViewModel` typed by its own type parameter, so each subclass sees its concrete view model with no cast. I still need to check the base class declarations, and check that this fragment's superclass actually receives `SkipAlertViewModel` as its type argument. The class header with its constructor parameters is what needs that look. If the argument is missing or wrong, dropping the casts will simply fail to compile, which is the outcome I want.

The code suggests another route. Each fragment could keep one private accessor that does the cast once, with every call going through that. That tidies the reading, but the unchecked cast stays in every fragment and a mismatch still appears only at runtime. Using the existing generic parameter moves the check to compile time and removes the repetition in one step. It fits how these classes are already declared.

Once the property is properly typed, removing the casts changes nothing at runtime. The object behind the property is the same, and only the static type seen by the compiler differs. The lambda inside `setOnCheckedChangeListener` and the `apply` receiver in `initObservers` both resolve against the typed property. The `.value == true` comparison on `skipOthersReasonFlag` keeps its null handling. The `subStatus` codes "3", "4", "6" and "10", the status "4" passed to `skipAlert`, and the analytics labels all stay as they are. I should make sure no fragment subclasses a base with one view model type and then casts to a different one. Such a case would now surface as a compile error, and it needs a real decision rather than a mechanical edit. The other fragments in the project that still cast need the same cleanup so the pattern does not linger.

The main guard is compilation across every module that touches these base classes. Beyond that, a test should confirm that the skip flow still sends the right `subStatus` and `comment` for each reason. That includes the others option, whose comment is read from `skip_reason_others_edtTxt`. It should also confirm that choosing others still toggles the edit field through the `skipOthersReasonFlag` observer. For the other fragments, the click handlers should still push the same analytics events and call `callAssistance` as before.